Every screen that shows a paged list has to build its own PagingExecutor by hand. It has to choose the page sizes and decide how each load reports errors, so screens drift apart. I want a view model to get a ready paged list from one place. The first page should use the screen's progress and error overlap, and a refresh or any later page should show errors as a snack. Page sizes should have sensible defaults.

BaseViewModel already owns a queryExecutor and exposes handlerError through it. It gives subclasses no help with paging, though, so each screen builds a PagingExecutor itself and passes three DataLoadType values. The listener contract is also growing: hasRefreshing now says whether the load is the initial one, and it gains convertToBaseRowHolder, stateData, setItems and an optional getResultList. ListenerImpl now builds getHolders from convertToBaseRowHolder and sends setHolders through setItems. This is the moment to put the standard wiring in one place. I'll add a protected generic initPagingExecutor on BaseViewModel that takes a ListenerAbs plus initialLoadSizeHint and limitPagination, each defaulting to 10. It passes the view model's own queryExecutor. The initial load type gets the true flag and ExceptionStrategy.Screen. Swipe refresh and next pages get false and ExceptionStrategy.SnackBar. I'm keeping the executor's constructor public rather than forcing everything through the helper, so a screen with unusual needs can still build one directly.

The new imports for IPagingModel, ListenerAbs and PagingExecutor belong with the other base imports. Existing listeners will need the new methods, and ListenerImpl covers part of that. The PagingExecutorTest builds the executor directly and pins the page flow. It checks that requests follow the last item's position, that a full page gets a progress footer, and that a short page finishes the list with no footer. It also checks that stateData reports whether the list holds items.